The stroke editor hands its remembered click handlers to the coach drawing chip and to the edit button by casting them straight to the callback type those components take. Those handler objects are probably not instances of that type, so the cast can fail when the editor is shown. Both controls should receive a working callback, so the editor opens and the buttons respond.

Right now, `StrokeEditorContent` remembers a `DispatchLambda` and passes it to `ChipComponents.CoachDrawing` as a plain `(Function0)` cast. It also remembers a `StateResetAction` and passes it to `Button.button` the same way. The bare `Function0` these components expect is now a different interface from the one the remembered objects implement. The `DispatchLambda` is a Kotlin `kotlin.jvm.functions.Function0`, and the `StateResetAction` is an `l9.a_2`. So the cast probably throws a ClassCastException, or at least does not typecheck. The same mismatch is being fixed in the reading quiz, sync pairing and undo/redo toolbars.

I will not make each action class implement the component interface. Instead I adapt at the call site with `l9.Function0.of(...)`, casting first to whatever the stored object actually is. That keeps the remembered values and their caching unchanged, and it matches the other screens. It is unclear why the two handlers here end up as different source types. I need to check that `of` has overloads for both `kotlin.jvm.functions.Function0` and `l9.a_2`. A wrapper is created on every recomposition, which may affect how the components compare their parameters; that still needs a look. A test should render the editor, tap the coach chip and the edit button, and confirm that the dispatch and the state reset both run without a cast failure.